The flower cart screen is out of step with the shared cart and checkout controllers it sits on. It reads the cart count through an older accessor, and its settle flow calls the checkout request with an extra boolean. It then casts the result to a checkout-info model and hands that model to checkout. The cart header count and the settle button should use the same goods count the price view uses, and settling should keep working without the screen handling the checkout model itself.

Right now FlowerCartViewModel sets its cart total from cartController.getCartTotalNumber() in two places: the initial state setup and the loadCart success callback. The settle handler first calls resetDeleteStatus() and reads the saved address id from cart_select_address_id. It then calls requestCheckoutInfo(mContext, addressId, false, callback), casts the result to V2CheckoutInfo and passes it to gotoCheckout(mContext, info) before uploading the cart_settle event. The price view is moving to getCartNumber() for its settle-button state, so the two places would disagree about the count if I leave the view model alone.

I'll switch both count reads to getCartNumber(). That keeps the header total and the button state on one source, and the price view's comment says checkout depends on goods in the cart, not on how many are checked. For checkout, I'll use the three-argument requestCheckoutInfo(mContext, addressId, callback) and the context-only gotoCheckout(mContext). The checkout controller then owns the fetched info, and the screen no longer needs the V2CheckoutInfo import or the cast. I still need to confirm those overloads exist on the checkout controller, and that the dropped false flag was the default behaviour. If it wasn't, the request could change in a way this screen doesn't expect. The progress show/hide and the statistics upload stay where they are.

Edge cases: the address id can be the empty-string default, which is passed through as before. A failed request should still hide the progress through the existing error path. A test should pin down that the cart total equals getCartNumber() after both init and loadCart success. It should also check that a successful checkout request calls gotoCheckout and records cart_settle once.